The service list adapter registers and checks its row types with bare integers 1 and 2, and other service and factor list code does the same. Readers have to guess what each number means, and the values can drift between files. The type checks should read by meaning, backed by one shared definition.

Right now ServiceAdapter calls addItemType with 1 for the category group layout and 2 for the plain service row. In convert it branches on itemViewType == 1 to show groupName. The same literals recur in at least two other places. The base fragment's item decoration uses itemType == 1 to add a top gap around category rows. The sheet-metal view model uses itemType == 2 to pick selected services. Nothing ties these together, so a renumbering in one place would silently break the others.

I'll put named constants on ServiceEntity for the category and service types, probably next to where itemType is defined, and keep their values at 1 and 2 so data built elsewhere still matches. Then every comparison uses them. I'll handle FactorEntity's default and custom types in SpecificationFactorAdapter the same way. Behaviour should not change. A simple check is that category rows still get the group layout and the extra spacing, and service rows still render as before.